The navigation listeners are cluttered with dead code. Each one copies its activity into a local variable and reads an unused DEFAULT_FLAG constant. This ties the listener classes to activity companion objects for no reason and makes the handlers harder to read. Strip the noise out and keep the behaviour exactly as it is.

In ExitDialogListener.onClick, the activity field is copied into a local typed as android.app.Activity, and VIPHomeScreen.DEFAULT_FLAG is read into a local i2 that is never used. The method then dismisses the dialog and calls moveTaskToBack(true) on that local. The alias and the flag read do nothing, and they are the only reason the android.app.Activity import is there. I am calling moveTaskToBack directly on the activity field and dropping both locals along with the import. The VIPHomeScreen import stays because the field type still needs it. Dismiss must still run before moveTaskToBack, because the comment notes that dismiss fails fast on a dialog that was never built.

The same pattern appears in the sibling listeners and in ScrollToTopRunnable, so I am cleaning all of them together. Once nothing reads DEFAULT_FLAG, the constant can come out of the companion objects in VIPHomeScreen, VIPCasinoGame, VIPActivityAllGameList and VIPActivityExit. VIPActivityExit's companion held nothing else, so it goes entirely. Other readers of those constants still need a look before removal. A test should check that clicking the exit dialog button dismisses the dialog and moves the task to the back without finishing the activity.